View lookups across the app still carry explicit casts on findViewById and our generic getView helpers, so builds produce redundant-cast and unchecked-cast warnings. We want these lookups to rely on generic inference instead, so the warnings go away and the view-binding code reads more cleanly.

In MenuAdapter's getView, the ViewHolder fields menu_icon and menu_name are assigned from convertView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic in T extends View, the compiler infers the target type from the field, and the casts only produce redundant-cast warnings. The same pattern runs through the fragments, activities and the PoiSearchResultAdapter. Our own getView helpers in BaseActivity and BaseFragment also return (T) findViewById, which is an unchecked cast that can go once the inner call is inferred.

I'll drop the casts on view lookups and let inference handle them. The (MenuAdapter.ViewHolder) cast on getTag has to stay, because getTag returns Object. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. Where a result is used directly without a typed target, as with findViewById(...).setOnClickListener, T is inferred as View, which is enough. There's nothing new to test. A clean compile with no cast warnings, plus the menu grid still rendering its icons and names, is the check.